The cash screen's action buttons ("Pagar", "Dividir", "Precuenta") draw their icons from app-specific vector drawables: bill_money, split_payment and comanda. Other screens do the same, such as the tablet layouts and the "Gastos/Ingresos" quick action. These buttons should use standard Material icons, so they look consistent with the rest of the Compose UI and the app doesn't depend on these custom drawables for them.

Right now MobileLayout builds each ActionButton icon with ImageVector.vectorResource, pointing at R.drawable.bill_money for "Pagar", R.drawable.split_payment for "Dividir" and R.drawable.comanda for "Precuenta". I'll switch these to Icons.Default.Payments, Icons.Default.CallSplit and Icons.Default.Receipt, which come from the filled Material icons set. I'm doing this rather than redrawing or replacing the XML drawables. These three are plain ImageVectors, so they drop straight into the same icon parameter with no change to ActionButton. The mapping should be identical everywhere the same action appears. The tablet landscape and portrait layouts and CategoryToggleRow's "Gastos/Ingresos" button need the same swap, so the meaning of each icon stays consistent across form factors.

Each file needs the icon imports. Icons.Default itself and the material-icons dependency probably still need a check. CallSplit and Payments may live only in the extended icons artifact, so I should confirm that artifact is on the classpath, or the build fails. The visibility conditions stay as they are: tableStateId != "1", split_payments_pos, print_pos_worker. So do the onClick logic and labels. Once no code references the old drawables, they may become unused resources worth a look. A UI test can assert that each button renders with its label under the same config flags. A screenshot test would pin down the new icons.